A few methods in AppPreferences store a value in a local variable only to pass it once, on the very next line, to a single call. This happens when loading flag settings, loading the setting config, and restoring from the store. The extra names add noise and nothing else. These spots should pass the value straight into the call, with behaviour left unchanged, so the loading paths are quicker to read.

In loadFlagSettings, getLightingOrderSetting() goes into lightingOrderSetting and then to applyDefaultFlags. In loadSettingConfig, the cast result of AppObjectStore.get(DataTableType.SettingConfig) goes into settingsConfig and then to applyTradingSettings. In restoreFromStore, AppContextHolder.getAppSetting() goes into prefs and then to loadPreferenceReady. Each local is read exactly once, on the next line, so inlining it keeps the evaluation order and the arguments the same. The (SettingsConfig) cast stays in place. A null or a bad cast still shows up in the same call, so even failures behave as before. The same kind of cleanup applies to the UIConfig put in AppObjectStore, and I will do it there as well.

I am not going to rename anything or restructure these methods. The point is only to drop the throwaway names. The locals that carry their weight stay as they are, such as the prefs parameter used for several reads in loadFlagSettings. No new tests are needed, because the calls and their order do not change. The existing tests for preference loading and config restore should still pass without any edits.